The legacy cart view model no longer builds against the current shared code. The analytics helpers it calls have been replaced. The AddItemEvent, GoToOrder and ItemDeleteAction payloads have different fields. The cart navigation contract now types its lists and its bonus-use call takes more arguments. Product services are modelled as groups, and the order stream can emit null. The old cart is still shipped, so it must compile again, show the same screens, and send analytics that match the current event schemas.

Today this view model calls the static helpers `CartItemMapper` and `OrderConverter` to get product URLs, numeric ids, names, totals and a JSON item list. It stores services per product as `List<ShortProduct>`. It maps `cartStorage.orderFlow` straight into `OrderServices`. It calls `destinations.bonusUse(bonusUse)` with one argument and reads `isAllowAnonCheckout` from the order. Profile loading goes through `launchSafeCollect` and logs errors with `Logger.exception`. The shared code under all of this has moved on. The `LegacyCartActions` interface now declares `bonusUse(bonusUse, verification, newBalance)` and `submitOrder(..., List<ServicesGroup>)`, and `LegacyCartScreens` has been updated to match. This class is the main caller that still uses the old shapes.

The analytics reads are the largest part. The order and product values now come from extension properties and functions in `order.analytics`: `productUrl`, `numericId`, `productName`, `totalCount`, `totalPrice` and `toJsonItems()`. I switch the calls to those instead of keeping a local wrapper that copies the old helper names, so there is one mapping path. `AddItemEvent` now takes `positionInBlock`, `categoryId`, `productId`, `productName`, `brandId`, `brandName`, `itemsCount` and `itemPrice`. I rebind each one, but the pairing of values to fields needs a careful check against the event definition, because some names no longer line up with what the old code put there. `GoToOrder` now wants `value`, `itemsCount`, `promoCodeName`, `bonusesValue` and `productsList`. The promo code and bonus amount come from `order.modules.promoCode.promoCode` and `order.modules.bonusUse.use`. The company and contractor ids stay as they are.

Product services now come as groups. `servicesByProductId`, the return type of `loadProductsServices` and the `onServicesChanged` parameter all become `List<ServicesGroup>`, which matches the new `submitOrder` signature. The try/catch in `loadProductsServices` stays, so a failed services lookup still turns into null. `OrderServices` probably needs to accept the grouped map as well. That still needs a look, along with the adapter or fragment that calls `onServicesChanged`.

The order flow is nullable now, so I add `filterNotNull()` before the existing filter that waits for `_cartState` to hold a loaded value. I considered handling null inside the map instead, but `OrderServices` needs a real order, and dropping nulls keeps the live data at its last good value. For `bonusUse`, the cart has no verification or new balance at this point. I pass `null` and `0`, which `LegacyCartScreens` forwards unchanged. On the back-press path, a missing order still defaults to `false` for anonymous checkout. Only the property name changes to `allowAnonCheckout`.

`ItemDeleteAction`'s third argument is now a count, not a category id. I pass `item?.count ?: product.count`, so the count from the cart item wins and the product's count is the fallback. For the profile collection, the base class now provides `collectInto` and the logger's method is `logError`. These are renames, and the catch-and-log behaviour on the profile flow stays the same.

Tests should cover the following:
- A null emission on `orderFlow` never reaches `realtimeOrderLiveData`.
- Real orders reach it only after the cart state is loaded.
- `onUseBonusClick` produces the bonus-use command with null verification and zero balance.
- `onServicesChanged` forwards the grouped list untouched.
- The delete action carries the item's count, and falls back to the product's count when the item is absent.
- The built `GoToOrder` and `AddItemEvent` contain the totals, count, promo code, bonus value and JSON items from a sample order, compared field by field.